The taint analysis description no longer matches the interprocedural analysis framework. The constructor parameters it uses (input, computation, inferred and global output relations, passes and drsis) have been renamed in the framework's description type, so the taint analysis probably fails to compile. It needs to use the current parameter names while keeping exactly the same relations, passes and extensions.

TaintAnalysis builds an InterproceduralAnalysisDescription using named arguments: globalInputRelations, functionInputRelations, predefinedInputRelations, computationRelations, inferredOutputRelations, globalOutputRelations, passes and drsis. The description type now names these from the viewpoint of what an analysis adds on top of the base ones. They are extraGlobalBaseRelations, extraLocalBaseRelations, extraPredefinedBaseRelations, scriptGeneratedBaseRelations, extraOutputRelations, extraAttributeDependencyRelations, extraAnalyses and extraExtensions. I am only renaming the named arguments and passing the same values. The three input relation sets stay as they are. taintedSink and captureConstants stay as the outputs. Both empty lists stay empty. The Pass1 and Pass2 map keeps TaintAnalysisPass1 and TaintAnalysisPass2. The extension list keeps its order.

The mapping has to line up exactly. computationRelations becomes scriptGeneratedBaseRelations, and globalOutputRelations becomes extraAttributeDependencyRelations. Both were empty, so swapping those two by mistake would change nothing observable. Alongside this, sanitizeConst is moving from the must-points-to extension file to the may-points-to one. Whatever references it probably still resolves, because it stays top-level in the same package, but that is worth checking. A test should check that the taint analysis still registers the same outputs and passes and still reports the same tainted sinks as before.